The gallery activity and its helpers are full of bare magic numbers. SDK checks compare against raw values like 33, 34 and 30, and the camera launch and its result handling both hard-code request code 258 in several places. A reader has to remember which Android release each number means. A typo in any one copy of 258 would silently break the camera round-trip. A small logging helper also has a misleading name, AudioRecorder, though it only logs counts. I want these replaced with self-describing names so the code reads clearly and the camera request code is defined once. Behaviour must stay exactly the same.

Right now checkGalleryPermissionState compares Build.VERSION.SDK_INT against literal 33 for the READ_MEDIA_IMAGES branch and 34 for READ_MEDIA_VISUAL_USER_SELECTED. The same literals show up in ModGallery.preferVideo (34), ModPermissionUtil.requestExternalStoragePermission (33) and ModLayoutAdapterEx (30). The camera flow uses 258 as its request code. startActivityForResult uses it when launching, and again on the retry path after mUriThridPart is cleared. onActivityResult uses it in the early return that lets a null data through only for the camera, and in the branch that builds a ModPhotoInfo from the EXTRA_OUTPUT uri or data.data. Those four occurrences of 258 have to agree, and nothing enforces that.

For the SDK checks I'll use the platform names Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and R. They are compile-time constants equal to 33, 34 and 30, so the comparisons are unchanged. For the request code I'll put a REQUEST_CAMERA constant in ModConstant and import it here. A private companion constant in the activity would also work. A shared constant is better because other classes in the package probably need to recognise this code too. Whatever value it gets must stay 258, or any subclass or caller that checks the literal would stop matching. That is worth a look through the codebase.

The edge cases are ones I must not disturb. The null-data guard has to keep letting camera results through when data is null, because the photo lives at the EXTRA_OUTPUT uri. The retry path in the catch must still reuse the same code, so its result is routed into the same branch. The pending-request check sits between these and should stay untouched. The rename of util.AudioRecorder to CountLogger is purely a name change. ModGalleryHelper's two logCount callers and its import need updating, and any other callers still need a search. The tidy-up in MediaScannerConnectionGlobalImpl that inlines the applicationContext temp is equivalent too.

There is no behaviour to change, so a test should pin down sameness. It should assert that ModConstant.REQUEST_CAMERA equals 258. It should check that a camera result with null data and a saved mUriThridPart still produces a ModPhotoInfo. It should check that preferVideo still forces false on API 34 and above, and that the permission arrays chosen at API 33 are unchanged.